Biome registration in the mod elements uses a redundant cast to `Supplier<Biome>` on the lambda passed to `elements.biomes.add`, plus an import kept only for that cast. This clutters every biome class. The registrations should read cleanly, with deferred biome construction unchanged.

Right now `DrainedBiome.initElements` and `AetherBiome.initElements` pass `(Supplier<Biome>) () -> new CustomBiome()` to `elements.biomes.add`, and each file imports `java.util.function.Supplier` only for that cast. Since `elements.biomes` probably already has an element type of `Supplier<Biome>`, the target type is known and the lambda can be inferred without the cast. I still need to check that declaration in `ThoughtlessRealityElements`. If it is a raw or differently typed collection, dropping the cast would change inference or fail to compile. The comment in `DrainedBiome` about the supplier delaying construction stays true and must stay true. The lambda still wraps `new CustomBiome()`, so `DrainedgrassBlock.block` and `DraineddirtBlock.block` are read only when the supplier is called.

I prefer a plain lambda to a method reference like `CustomBiome::new`. It keeps the deferral obvious and matches the comment. It is also the smallest edit. Any other biome elements with the same cast should get the same treatment so the classes stay consistent. Once the cast goes, the `Supplier` import is unused in both files and should be removed. The change should not alter behaviour. Checks should confirm that the project compiles, that each biome still registers, and that the block fields are not read before the supplier runs.